The coupon detail popup refers to its layout, button backgrounds and expiry tag images by bare integer IDs. A reader cannot tell which resource each one means. The IDs also go wrong without any warning whenever the resource table is regenerated. Refer to these resources by name, as the rest of the app is starting to do. The popup's appearance and behaviour must stay the same.

CouponDetailPopup returns a raw integer from getImplLayoutId. It sets tv_sure's background to one of two raw drawable IDs, depending on whether platformLimit is non-empty and lacks "2". It sets img_get_status to one of two raw mipmap IDs in cases 1 and 2 of the status switch. These numbers compile, but resource IDs are assigned at build time. Adding or removing any resource can shift them silently, and the popup would then show the wrong drawable or crash with no compile error. The fix is to use the R constants. 2131427744 becomes R.layout.layout_coupon_detail. 2131165511 and 2131165543 become R.drawable.btn_disabled_gray and btn_enabled_red, the same names other screens use for those numbers. 2131493087 and 2131493086 become R.mipmap.tag_will_expire and tag_today_expire.

I keep the platformLimit condition exactly as it is. The comment there says it must match the click handler. The work is mechanical, so the main risk is pairing a name with the wrong number, especially the two expiry tags. The activities that share these IDs get the same treatment. A check should render coupons with each status and with each platformLimit outcome, and confirm the images and button colours match before and after.